When proxy settings come from the Windows registry, the code writes them into the JVM system properties. If the settings are read again, those same properties look like values the user set, so later registry changes are ignored and the first registry values stay in force. Also, a registry proxy that defines only an HTTP proxy or only an HTTPS proxy makes the read fail for the missing one. I want registry-derived values to stay distinct from values the user really set. When only one protocol is configured, it should serve both.

The proxy setup first decides which of `http.proxyHost`, `http.proxyPort`, `https.proxyHost` and `https.proxyPort` the user defined. The `isUserDefinedProperty` predicate treats any non-empty system property as user-defined. The registry branch then writes its results into those same properties with `System.setProperty`, and sets `http.nonProxyHosts` the same way. So on any later pass, probably a re-read after a reset, the predicate sees the values we wrote ourselves and treats them as user overrides. The registry is then never consulted for those keys again. Separately, when `proxyEnabled` is true the code calls `decodeProxy( httpProxy )` and `decodeProxy( httpsProxy )` unconditionally. If the registry lists only one of the two, the other is null, and the read probably throws into the surrounding catch, losing both.

I could clear the properties before re-reading, but then I can't tell whether the user set them in the meantime. Instead I'll record in a static map each value this class writes from the registry. The predicate will call a key user-defined only if it is non-empty and differs from what we recorded for that key. If the user later sets a different value, it still wins. If they set exactly the value we wrote, it is treated as ours, which has no practical effect because the value is identical. I'll record after every registry write: the four host/port keys and `http.nonProxyHosts`. The nonProxyHosts entry is recorded from `System.getProperty` right after setting it, so the stored string matches exactly. The ports are recorded as `String.valueOf` of the integers, which matches what was written.

For the missing-protocol case, I'll fall back to the other entry: `httpProxy != null ? httpProxy : httpsProxy`, and the reverse for HTTPS. If both are null while `proxyEnabled` is true, this still fails as before, which is out of scope here. The map is a plain `HashMap`. The read is described as synchronized, but I still need to check that every path touching the map runs under that lock.

Tests should pin down three cases. First, a second read after the registry proxy changes picks up the new values rather than the first ones. Second, a user-set property with a different value is still respected on a re-read. Third, a registry entry with only an HTTPS proxy, or only an HTTP proxy, yields the same host and port for both protocols.